The HTTP client code builds its request queue from a private copy of Volley kept inside the project's own package. We want it to use the standard Volley library instead, so we no longer carry and maintain a forked networking stack next to our own code.

At the moment this class imports DefaultRetryPolicy, RequestQueue, BasicNetwork, HurlStack and NoCache from com.weldevex.http.volley, which is a bundled copy of Volley. The plan is to point these imports at com.android.volley. Changing only the import source, and leaving how the classes are used alone, keeps the change small. The alternative the current layout hints at, keeping the internal package and patching it in place, is exactly the duplication we want to get rid of.

Other parts still need attention. The build has to declare the Volley dependency. Any other class that imports the internal package, such as the message types under com.weldevex.http.messages, probably needs the same switch, or the two copies end up mixed together. The embedded copy can probably be deleted once nothing refers to it. If it diverged from upstream in its constructors or retry behaviour, compilation or runtime behaviour could change. A test should build the queue and send a request, checking that retries and responses behave as before.